The accumulator reducer in the utils reducers package does not build cleanly. Its `andThen` override makes an interface super call that Java rejects, and its string joining relies on a different helper class from the rest of the cleaned-up code. It should compile and join strings with a newline exactly as before.

`AccumulatorOperator` implements `BinaryOperator`, but `andThen` delegates through `BiFunction.super.andThen`. Java only allows `X.super` when X is a direct superinterface, and here the direct one is `BinaryOperator`, so the call has to name `BinaryOperator.super`. The inherited default behaves the same, so composition does not change. The unused `i2` read of `kind` stays.

For cases 0 and 1, the reducer joins the two strings with "\n" through `helpers.ComposeNodeHelper.concat`. Other code, such as `ViewEntityMapper`, already uses `app.util.ComposeHelpers`, so I'm moving this file onto a three-argument `concat3` there instead of keeping a second helper around. I still need to check whether `ComposeNodeHelper` has other callers before anything removes it. `concat3` must keep the plain concatenation order of first, separator, second, including for empty strings. A test should check that kinds 0 and 1 turn "a" and "b" into "a\nb", that kind 2 adds doubles, and that `andThen` applies the given function to the reduced result.